The image-jobs tests cover job 31 only up to the point where an OCR-read nutrition label opens the my-menu form pre-filled with its nutrients. Nothing checks what happens next. When the user names that menu and chooses "create and register", it should be saved as a my-menu and also recorded as a meal straight away, with the label's calorie value carried through. Without a test for this, a regression in the save-and-record path for label-derived menus would go unnoticed. I want a test that covers this part of job 25, reusing the same label setup as job 31.

Right now job31_aNutritionLabelBecomesAMyMenu does all of its setup inline. It picks a photo, registers a nutrition label on the fake server with calorie 210 and protein 6.5, starts main, drives through to MealRegisterActivity, feeds the picker result back, and waits for a ManualCreateMyMenuFragment to show up among the child fragments. Then it only asserts that the view model's myMenu string contains "calorie=210, protein=6.5". The new job 25 scenario needs exactly the same starting point. Copying that setup into a second test would make the two drift apart.

So I'm pulling the setup into a private labelForm() that returns the register activity together with the form fragment. Job 31 keeps its assertion and reads the form through labelForm().second. The new test, job25_aMyMenuFromALabelIsSavedAndRecordedAtOnce, destructures the register activity and ignores the fragment. I return a Pair instead of storing the values in fields because the tests can then take just the part they need, and there is no shared mutable state between tests. The local form() helper and its waitFor stay inside labelForm, so the form is non-null when labelForm returns and `form()!!` is safe at that point.

To fill in the name, I use MyMenuSteps.row from the my-menu feature steps. I look up the "name" row under R.id.manual_my_menu, wait until it actually contains an input_text_with_photo view, and then set the EditText to "Granola". That predicate matters because rows can be bound late in a recycler. If I set the text before the input exists, the test would be flaky. I still need to check that MyMenuSteps.row has that signature and does its own waiting. Submitting goes through shadowOf(register).clickMenuItem(R.id.action_create_and_register), which matches how a user triggers it from the toolbar.

Saving and recording are asynchronous, so I wait for the server's "meal" records for userId() to be non-empty before asserting anything. The test then has to pin down three things. First, exactly one mymenu record exists and its name is "Granola". Second, exactly one meal record exists. Third, that meal carries the same name and the label's calorie, "210". This shows the OCR values flow through both writes in one action, and comparing whole lists catches duplicate records. The new imports are EditText and MyMenuSteps.